The bipolar panel doesn't tell observers where it is in its show/hide transitions. Callers can't react when the slide-in finishes or when hiding begins and the slide-out starts. Also, calling show while a hide animation is still running can leave the panel in a bad state. Show should override an in-progress hide, and the transition points should be reported to listeners.

Right now `show()` checks `isShown()` and only starts the show animations when the content isn't already showing. It does nothing about the `pushDown` and `slideOut` animators that `hide()` may have started. So if show is called partway through a hide, the hide animations keep running. Their end handlers can probably collapse the view after it has just been shown again. I'll cancel both `pushDown` and `slideOut` near the top of `show()`, after the two log calls and before the `isShown()` check, so that a show always wins. I need to check that the cancel handlers of those animators don't reset state in a way that conflicts with the show that follows.

For notifications, `onShowListener` and `onHideListener` already exist as nullable fields. I'll use safe calls on them. `onHidden()` fires inside `hide()` once `isShown()` is true, before the landscape/portrait branch chooses `hideSidePanel()` or the portrait path. `onSlideOutAnimationStart()` fires from the slide-out's `onAnimationStart`, and `onSlideInAnimationEnd()` fires from the slide-in's empty `onAnimationEnd`. A test should check that show during a hide cancels the hide animators, and that each callback fires once at the right moment.